The generated binding classes, starting with the button card binding, don't build cleanly against the standard AndroidX data binding library. They refer to the binding component type and to the base class's mapping, rebind, pending-check, field-change and execute hooks by short, unclear names. I want each binding to use the library's real public types and method names, so the classes compile, override the right hooks, and read like normal data binding code. The view mapping and behaviour should not change.

Right now ButtonCardBindingImpl takes a `g.l.d` as its binding component. It builds its view array through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)` and asks for a rebind with `m()`. Its overrides are `e()`, `j(...)` and `c()`. These names only mean something if the base class happens to expose them. Against androidx.databinding they most likely fail to resolve, or they fail to override anything. So I'm renaming, not changing logic. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the rebind call becomes requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings.

The constructors keep the count of 5, and the super call keeps the same slot order (3, 4, 1, 2). The method bodies stay as they are: the dirty-flag handling, onFieldChange returning false, and executeBindings just clearing mDirtyFlags.

One detail is visibility. onFieldChange and executeBindings become protected, which probably matches how the library declares them. hasPendingBindings stays public.

The same rename has to happen in CardImageBindingImpl, GameLayoutBindingImpl, RecyclerTextBindingImpl and GoldenKeyDialogBindingImpl. Any other binding that uses the short names needs it too. FlatTextBaseBinding and the other base classes probably take the component type in their constructors as well, so they still need a look.

A test should inflate each layout and check three things:
- every bound field points at the view with the expected id;
- hasPendingBindings is true after invalidateAll;
- hasPendingBindings is false once executePendingBindings has run.